The screen saver selection screen still calls its presenter through names that no longer match what the presenter offers or what those calls do. A "reset" actually tears down the uploader. "Cancel preview" stops an upload. A bare "select" picks a screen saver. The shared list of screen savers is also referred to by an older name. Because the presenter is being renamed alongside other screens, this screen must use the presenter's current names so it keeps building and so its calls read as what they do. Behaviour must stay exactly the same.

The presenter this activity is bound to is getting clearer names for its members, and the same rename is reaching other callers, such as the dialog listeners that select an entry or apply a custom image. The activity is one of the heaviest users of the presenter. It reads the static list of entries, starts and stops the upload machinery as the device connects and disconnects, cancels uploads from the dialog's close button, pushes a bitmap with a progress callback, and selects entries by id. Every one of those calls uses an old name, so the activity has to move with the presenter or it will not compile.

Here is what it does today. In initView it hands the static list to pageView, sets up the ScanHelper, and, if the current device's BLE link is already up, tells the presenter the device is connected. The deviceStatusListener does the same on status 2. Any other status hides the loading state and calls reset, and onDestroy also calls reset before removing the listener and releasing the scan helper. Looking at what those calls are for, "connected" really means "prepare the uploader" and "reset" really means "release the uploader". The new names initUploader and releaseUploader say that directly. By the same reasoning, cancelPreview becomes cancelUpload, uploadImage becomes uploadBitmap, and select becomes selectScreenSaver. The list field becomes screenSaverList.

I am keeping this a pure rename. I could restructure the activity while I am in it, for example by folding the connect check in initView and the status-2 branch into a single helper. That would mix a behaviour-neutral change with a refactor and make any mistake harder to spot. Every call site keeps its arguments, its order and its conditions. The connection check is still evaluated twice in initView. The isScreenSaver flags are still set to 1 for the matching id and 0 otherwise. showScreenSaverEntity still inserts at index 0 before selecting.

A few things need care. The list is static on the presenter and outlives the activity, so every read and write, in initView, showSelectedIndex and showScreenSaverEntity, must point at the same renamed field. Missing one would leave a second field around. Some comments still talk about "resets the presenter" and "cancels any preview". They describe the old names and still need a look so they do not mislead. The presenterOf accessor used by SetConfirmListener and UploadSuccessListener must keep returning the same presenter, because those listeners now call selectScreenSaver and uploadScreenSaver on it.

Beyond this file, the presenter itself has to expose exactly these names. Every other caller of the old names has to move too, and I still need to search the project for any leftovers. ScreenSaverActivity shares the same presenter type, so its calls need checking against the new names as well.

For tests, a test should pin down the following:
- Once the device reports connected, either at startup or on status 2, the uploader is initialised and loading is shown.
- Any other status, and onDestroy, release the uploader.
- Closing the dialog cancels the upload before it is dismissed.
- showSelectedIndex marks only the entry whose id equals the index.
- A new entity lands at the front of the shared list and is then selected by its id.